The switch in EntitiesSwitch.doSwitch dispatches on bare integer literals 0 through 8. Each number is supposed to match a classifier ID in the entities package: service entity, entity, business document, and so on. Nothing ties the numbers to the real IDs, so when the package's classifier order changes or a classifier is added, the switch quietly sends objects to the wrong case methods. A reader also cannot tell which class a number means without looking at the cast below it. The switch should stay correct when classifier IDs move and should state its intent directly.

Today doSwitch takes a classifierID and an EObject and switches on the literals 0 through 8. Inside each case the object is cast to a concrete type. The code then walks up the inheritance chain through the matching case methods, such as caseServiceEntity then caseEntity, and falls back to defaultCase. The only thing linking a number to a type is the cast that follows it. That cast is the real statement of intent, and the number is an unchecked assumption about how classifiers are ordered.

The problem is that those IDs belong to the package, not to this switch. If someone reorders or inserts a classifier, the package hands out new IDs but this switch keeps the old ones. Case 0 could then receive an Entity and cast it to ServiceEntity, which throws a ClassCastException. Worse, a case could receive a compatible subtype and run the wrong chain of case methods without any error. The compiler cannot catch either failure, because the literals are valid ints.

The fix I want is to name each case with the package's classifier ID constant: EntitiesPackage.SERVICE_ENTITY, ENTITY, BUSINESS_DOCUMENT, INFORMATION_ENTITY, LEGAL_ENTITY, ENDPOINT_ENTITY, COMPONENT_SERVICE, SERVICE_ENDPOINT and BUSINESS_SERVICE, each chosen to match the type cast in its case. A case label must be a compile-time constant. That holds if these are static final int fields in the package interface, which is the usual pattern, but I still need to confirm that EntitiesPackage declares them that way and that their values match what the literals assumed.

I considered other approaches. I could replace the switch with an instanceof chain, or dispatch through eClass() comparisons against package getters. Either would break the ID-based dispatch used elsewhere in the switch, and would change behaviour for subtypes, since the order of instanceof checks matters. Keeping the switch and naming its labels leaves control flow identical while making the mapping explicit. The bodies, fallback chains and defaultCase handling stay exactly as they are.

I should check the other files that switch on these IDs, probably the adapter factory, the factory's create method and the validator. Any of them that use literals should get the same treatment. If any constant turns out to differ from its old literal, that was a latent bug, and I should note it. A test should create one instance of each concrete class through the factory, run it through doSwitch via a subclass that records which case method fired first, and assert that each object reaches its own case method rather than a neighbour's.